The message loading listener is written more awkwardly than it needs to be. It uses reflective class checks and casts, and a temporary map and prefix just for a debug log line. I want it tidied into plain, idiomatic Java with no change in behaviour, so it is easier to read and maintain.

For each document in the query result, MessageLoadListener builds a prefix string and pulls the data into a Map, both only to feed one Log.d call under the "Myr" tag. It then reads the "msg" field. A non-null value that is not a String throws a RuntimeException, which stops the loop, so later documents are never added. Otherwise a non-null value goes through String.class.isInstance and String.class.cast before a Message is added to msgArr. I want to inline the log expression, which makes the Map import unused, and to use instanceof with a normal cast. These are exact equivalents: both forms accept only non-null String instances and throw for anything else.

I keep the throw on a non-string value and its message unchanged, and a null "msg" is still passed to Message as before. The log output keeps the same format. I am doing the same kind of tidying in the adapter and the first-start callback. A test should check that string messages still load in order and that a non-string "msg" still throws with the same message.